The URL field in DownloadFragment is still called et_facebook_url, even though it binds to R.id.et_url and takes any supported link, whether pasted from the clipboard, typed, or passed into fillAndDownload. The Facebook-specific name misleads anyone reading or extending the download flow, and other classes reach into this public field. The field should carry a neutral name that matches its view id. Behaviour must stay exactly the same and the project must keep building.

The fragment declares the field with @Bind(R.id.et_url) but names it et_facebook_url. It is used in several places. When isDownloaded(url) is true, the field is cleared. The paste handler sets the field's text to the clipboard text when RedirectUtil.isValidUrl accepts it. The btn_download handler reads the raw text before requesting storage permission. fillAndDownload guards on the field being non-null before it fills the field and requests permission. I am renaming it to et_url so the field name matches the id. I am not adding a getter, because the other classes already use the public field directly, and a pure rename keeps the change mechanical.

The field is public, so the rename reaches beyond this class. DownloadCheckRunnable reads fragment.et_facebook_url to set item.url. The generated DownloadFragment$$ViewBinder assigns the field in bind and nulls it in unbind, and its "field '…'" strings should use the new name. I probably need to search the rest of the project for any other reference, including reflection or string use. I am also updating the javadoc on fillAndDownload that names the field. Nothing should change at runtime. A check should confirm that the build compiles and that pasting, the download button, the already-downloaded clear, and fillAndDownload after unbind, where the null guard still applies, all behave as before.